The location code in the barber-shop listing fragment is hard to read. The geocoding task uses cramped, misleading names: a list of addresses is called `adds` in one method and `address` in another, a single address is called `add`, and a string builder is also called `add`. The location request also goes through a local variable that only aliases the fragment itself. Please clean this up so the names say what they hold and the indirection is gone. Behaviour must stay exactly the same: same provider, same update interval and distance, same retry and `uf` handling.

Today `localizacao()` checks that location is enabled, gets the `LocationManager` from the application context, checks the coarse-location permission, picks the best enabled provider and calls `requestLocationUpdates(provider, 100, 100, locationListener)`. `locationListener` is just a local copy of `this`, which the fragment already is, since it implements `LocationListener`. The geocoding AsyncTask reverse-geocodes the passed location into a list called `adds`, takes its first element as `address`, builds its lines into a `StringBuilder` called `add`, and returns `adds`. Then `onPostExecute` receives the same list under the name `address` and calls its first element `add`. The same words mean different things from one method to the next, and that is the whole problem.

My plan is a rename and nothing more. I pass `this` straight to `requestLocationUpdates` and drop the alias. In the background method I rename the list `addresses` and the builder `addressLines`. In `onPostExecute` I rename the parameter `addresses` and its first element `address`. Now `addresses` always means the list and `address` always means one `Address`. I leave the provider choice and the 100/100 arguments untouched, along with the try/catch, the null and empty checks, the retry branch and the `Utils.getUfFromEstado(getAdminArea())` call. I could restructure the task or pull the line-building into a helper, but that would mix a behaviour change into what should be a readable, zero-risk cleanup.

Some odd things stay as they are and deserve their own look later. `addresses.get(0)` can throw on an empty list, and the broad catch swallows it. The loop runs `i < getMaxAddressLineIndex()`, so it never reads the last line. The built string is never used. Changing any of these would change behaviour, so I don't touch them in a rename.

Every rename is local to a method, so no other code should depend on these names. I still need to check that nothing elsewhere in the class shadows or refers to `address` or `addresses` inside the task. A test can't really tell names apart. What it should pin down is that a geocoded location still sets `uf` from the first address's admin area, and that a null or empty result still takes the retry path.